When a RamCriteria query asks for both a page and a sort order, the results come out wrong. The page is picked from the unsorted matches and only then sorted, so page 1 is not the first items in the requested order. A sorted, paginated read should return a slice of the fully sorted result, as a database would.

Right now RamCriteria walks the class list from the data root and checks each object against the Criterion list, stopping at the first one that rejects it. In the same loop it skips the first startFrom - 1 matches and collects up to maxCount into ret, stopping once max reaches zero. Only after that does it sort ret with the comparator. That means the sort only reorders whichever objects happened to land in the window in storage order. To fix it, the sort has to come before the slicing. So I first gather every matching object into a temporary list, sort that list when sorting is set and it holds more than one element, and then apply the skip and max loop to the sorted list.

The cost is that I can no longer stop scanning early, because every match must be seen before sorting. That is unavoidable for a correct ordering. The case without sorting keeps the same skip/take semantics. A test should pin down a sorted page: with people sorted by age DESC and then name ASC to give p4, p2, p1, p3, the sorted read on Pagination(1, 2) should return p2, p1.